In DiscoveryClassificationItemMapper, all three mapping methods hold the response name in a local called `str`. That name says nothing about what the value is, and the same vague naming shows up in the date-range and classification mappers. The locals should be named after the field they carry, so the mappers read clearly and are easy to compare with each other. Behaviour must not change.

Each of mapFromSegmentData, mapFromGenreData and mapFromTypeData starts a `String str` at null. It reads the id with a null-guarded ternary, sets `str` from `response.getName()` only when the response is non-null, and passes id and `str` to the DiscoveryClassificationItem constructor. The logic is fine. The problem is only that `str` hides what the argument is, so it is hard to check that the second constructor argument really is the name. I rename it to `name` in all three methods and keep the separate null check and the argument order exactly as they are. I will not fold the check into a ternary like the id line, because the aim is a pure rename.

The comment in mapFromTypeData says the three mappers mirror each other, so I rename them together. The same cleanup applies to the other mappers. In DiscoveryDateRangeMapper, `str` becomes `description` and `valueOf` becomes `startTBD`. In ClassificationMapper, a local typed Segment but named `str` becomes `segment`. No test should change. The existing null-response cases, which give a null id and a null name, should still pass.